When Bob calls, the incoming-call screen shows the conversation name but does not say who is calling. It should show the caller text that comes with the call push, such as "Bob calls", when the screen is opened by tapping the incoming-call notification.

Separately, picking an audio output during a call should actually move the call audio to that device. The options should only list devices that are really available, so no Bluetooth choice appears without a Bluetooth device.

The existing incoming-call test skips the notification entirely, so it cannot catch either gap.

Right now `acceptingAnIncomingCallOpensTheJoinedCallScreen` builds an Intent for `CallNotificationActivity` by hand, with only `KEY_ROOM_TOKEN`, and opens it directly. That skips the whole path a real user takes: push registration, the push reaching the messaging service, `NotificationWorker` posting a notification, and the user tapping it. Whatever the activity needs beyond the room token is never tested. That is probably why the missing caller line went unnoticed.

In `NotificationWorker` the `PendingIntent` for a CALL push points at `CallNotificationActivity` and carries what `extras(...)` adds, such as the internal user id and the system notification id. It does not carry the subject text, so the activity has nothing to put in `incomingCallDescriptionTextView`. I will add `KEY_NOTIFICATION_SUBJECT` to that intent, using `notification.subject ?: push.subject`. The resolved notification's subject is preferred, and the raw push subject covers the case where it is null. I could have the activity fetch the notification again from the server, but that adds a request and a delay on a screen that has to appear at once. The worker already has the text, so passing it along is simpler. The activity side still needs to read this extra and set the description view. I need to check how it currently fills that view.

The rewritten test should follow the real flow. First it waits until `pushConfigurationState?.deviceIdentifier` is set for the current user. Without that, the fake server has nowhere to deliver Bob's call. After Bob posts to the call endpoint, it waits for a started service. It then runs that service through `Robolectric.buildService(NCFirebaseMessagingService::class.java, ...)` with `create().startCommand`, waits for a notification, and opens the activity from the saved intent behind that notification's `contentIntent`. This test relies on exactly one notification, because it calls `single()`. It then asserts the description reads "Bob calls", and the rest of the test stays as before: answer voice-only, reach `IN_CALL`, confirm Alice is in the call.

For audio output, I want the dialog's choices to come from what the system reports as available communication devices. Choosing one should then route the call through the `AudioManager` communication-device API. Toggling speakerphone and hoping it sticks is the alternative, and it does not show which device is actually in use. The test `audioOutputRoutesTheCallToTheChosenDevice` seeds the shadow `AudioManager` with a built-in earpiece and a built-in speaker only, starts a call, and opens the dialog with `audioOutputButton`. It checks that `audioOutputBluetooth` is not shown. Then it taps `audioOutputSpeaker` and expects `communicationDevice` to be `TYPE_BUILTIN_SPEAKER`. For this to work, `CallActivity` has to expose its `audioManager`, and the dialog has to expose its `binding`. I need to confirm both are reachable from the test.

Some edge cases need care. The activity must not show stale or empty text if the subject extra is missing, for example when it is opened some other way. The Bluetooth row has to follow the available-devices list rather than a fixed setting. The wait on `peekNextStartedService()` has to come before `nextStartedService` is consumed, or the test becomes flaky.

To keep these tests focused, they pin down three outcomes. The text from the push appears on the incoming-call screen when it is reached through the real notification. An unavailable output is not offered. Selecting the speaker changes the actual communication device, not just some UI state.